MemoryCleanupTask, the background task behind the cleanup widget's memory readout, is hard to read. Its parameters have generic names like paramObject. It copies values into throwaway locals such as localMemoryCleanupTask, f and l only to use them once. It also casts the result to Integer just to pass it to the superclass. I'd like the task rewritten so each method reads directly, with no change in what it does: the same preferences written under the same keys, the same widget text, and the same progress restart. This should make later fixes to the widget easier to review.

Right now doInBackground copies `this` into a local before calling measureMemory. onPostExecute casts its argument to Integer before passing it to super.onPostExecute. It also fetches the "cleanup_widget_pref" preferences into a long-named local and copies cleanRatio into a float `f` just to write it. onPreExecute does the same kind of thing: it copies toolView into a local, reads "progress" or "RemainMemorySize" into `f` or `l`, and then assigns that value. None of these intermediates carry any meaning. They only make the methods longer than their logic.

My plan is to rename the parameters to `params` and `result` and call the preferences `prefs`. I'll call this.measureMemory() directly and assign the stored values straight into toolView.usageRatio and toolView.usedBytes. I'll also pass `result` to super.onPostExecute without the cast. The superclass method takes an Object here, so the cast adds nothing as long as the value really is an Integer. measureMemory probably always returns one, since its visible return is Integer.valueOf(0). I should confirm that before dropping the cast. Otherwise a type mismatch that would now throw would pass silently. I'm choosing to inline rather than add helper methods for the preference writes, because each write is one line and a helper would only hide the keys.

I'm keeping the order of operations exactly as it is. onPostExecute updates the used and free text views, computes cleanRatio as usedMemory over totalMemory, writes "progress", and then re-posts progressRunnable with a 20L delay if both it and the progress bar exist. After that it writes "progress" again, sets usageRatio, and writes "RemainMemorySize". Writing "progress" twice looks redundant. Changing that, or the NaN that the comment says results when totalMemory is zero, would be a change in behaviour, and this pass is only about readability. In onPreExecute, the conditions stay exactly the same: usageRatio is restored only when it equals 0.0F, and usedBytes only when it equals 0L.

Nothing outside this class has to change. The field names on CleanupToolView and the preference keys stay the same. Other code probably reads "progress" and "RemainMemorySize" from "cleanup_widget_pref", so those strings must not move.

A test should pin down that the behaviour is identical. Starting with usageRatio at zero and usedBytes at zero, onPreExecute should load the stored "progress" and "RemainMemorySize" values. If those fields are nonzero, it should leave them alone. After onPostExecute with known usedMemory and totalMemory, the preferences should hold the ratio under "progress" and usedMemory under "RemainMemorySize". usageRatio should equal that ratio, and the runnable should be posted only when both the progress bar and the runnable are non-null.